When the card status screen requests the user's location and a SecurityException is thrown, perhaps because location permission is missing, the error is logged and nothing else happens. The user is stuck and cannot authenticate. A failed location lookup already falls back to "0.0" coordinates, and this case should behave the same way.

In executeLocationAction, the location request is subscribed with onLocationFound and onLocationError. The doc comment says a failed lookup still leads to authentication with "0.0" coordinates, which presumably happens through onLocationError. A SecurityException thrown when the subscription is set up never reaches that callback. The catch block only calls AppLogger.logException, so the flow ends without showing authentication.

The fix is to keep the log call and then call locationReporter.showAuthentication with data, isunlim, "0.0", "0.0" and getView(), mirroring the fallback. I could route the exception through onLocationError instead. I haven't confirmed that it would do exactly this, though, so the explicit call is clearer. The doc comment must change to match. getView() might be null if the view is detached, and I should check how showAuthentication handles that. A test should make the location source throw SecurityException and verify that showAuthentication is called with "0.0" for both coordinates.